The check for whether a search is still current, meaning search mode is on, the keyword matches and the contact type matches, is copied out in full in several callbacks: the bot-search success and error handlers in the presenter, and the paging callback for bots. Any fix to the rule has to be repeated in every copy, and the copies could drift apart. We want one shared rule for when late search results may still be shown, with no change in behavior.

Right now the presenter's bot-search onSuccess and onError handlers each test searchMode, TextUtils.equals(keyword, newKeyword), and ContactListPresenterImpl.this.contactType == ContactType.EXTERNAL before calling view.setListItems(sorted). SearchBotsCallback.showPage runs the same three-part test against the presenter's fields, comparing with pagingCallback.keyword and pagingCallback.contactType, before it calls updateSearchResults. Otherwise it only hides progress. The logic is the same in all three places, and only the values passed in differ.

I'll add a package-visible final method, isSearchCurrent(keyword, contactType), on the presenter. It returns searchMode && TextUtils.equals(this.keyword, keyword) && this.contactType == contactType, and all three call sites will use it. The parameter names shadow the fields, so the body must say this. explicitly. Otherwise it would compare each argument with itself. TextUtils.equals already handles nulls. Once SearchBotsCallback no longer uses TextUtils, its import goes. Putting the rule on the presenter also means the callback stops reading its raw state for this check. A test should check that results are applied only when all three conditions hold. It should also check that a changed keyword, a different type, or leaving search mode blocks them, and that a null keyword on both sides counts as a match.